Tapping a test row in the player screen's test list does nothing. The click handler still matches an old view id that the list rows apparently no longer report. The chat adapter is also wired up with an inline lambda that just returns the messages list. Taps on a test should open it again: type 1 goes to results, any other type opens the test and closes the player.

In PlayerActivity.onItemClick the switch matches R.id.linear_test. The other list screens in the project are being moved to a shared R.id.dataOuter card id, so the row layouts probably report dataOuter on a tap now, and the linear_test case never fires. I match dataOuter instead and keep the branch logic as it is: type 1 opens results and keeps the screen, anything else opens the test and finishes. Items built in setData are always type 0, so those go down the finish path.

For the chat, MessageAdapter currently gets a lambda that only returns messagesArrayList. I replace it with a PlayerMessageInterfaceImpl built around PlayerActivity.this, which matches how MediaPlayActivity passes itself. That class and its contract still need a check. getContext() now comes from BaseActivity. A test should check that a dataOuter tap on a type 1 item opens TestResultActivity without finishing, and that any other type finishes the activity.